When the cached badges config turns out to be corrupted, flagging it as unusable runs through a separate coroutine class. Storage should own this cleanup itself: forget the last update time and drop the cache file, so a bad config is never treated as fresh and no failure escapes.

Today BadgesStorage exposes the cache file under filesDir along with its coroutine dispatchers, and LoadBadgesUseCase handles a corrupted cache by wrapping NotifyBadgesConfigCorruptedCoroutine(storage).execute() in the IO dispatcher. I want that behavior to be a suspend method on the storage. It runs on coroutineDispatchers.ioDispatcher, removes "last_update" from preferences with a synchronous commit, and then deletes cacheFile. The order matters. If the delete fails or the process dies between the two steps, the file that is left behind still reads as stale. Any exception is swallowed, because corruption handling should not crash badge loading. The function returns Unit explicitly so its type stays clean. I need a new import for withContext.

The call site in LoadBadgesUseCase changes to storage.notifyBadgesConfigCorrupted(). The outer withContext there is now redundant, though it is harmless. The config field renames in that file come along with the same change. Whether the old coroutine class has other callers still needs a look. A test should check three things: after the call, the preference key is gone, the file no longer exists, and an exception thrown from the editor does not propagate.